The variant toggle listener still calls the activity's old helpers, `buildCategoryUrl` and `getRequestParams`. Those no longer match the renamed activity API used elsewhere in the app. Tapping a variant tab should again build the product-list request and load the list, keeping the same URL, parameters and behaviour.

When a variant tab is clicked, the listener creates a `ProductsListTask` if needed. It builds a base URL from the activity using the "id_category" and "link_rewrite" keys and appends `id_model` with the product id. Then it adds the output of `Utils.buildApiParamsFull`, whose first argument is a value from the activity. Finally it starts the task on the thread-pool executor if the task is not already running. The activity-side helpers are being renamed across the codebase. Other callers now pass `getScreenName()` where they used to pass `getPageName()`. Here, the old `buildCategoryUrl` and `getRequestParams` probably no longer exist, so this listener has to follow the rename.

I'm calling `buildUrl` with the same three arguments and passing `getScreenName()` as the first parameter to `buildApiParamsFull`. Everything else stays as it is: page id, sort fields, the filters pair and the RUNNING guard. That is better than keeping aliases on the activity, because the other callers have already moved to the new names. I still need to check that `getScreenName()` returns the same value `getRequestParams()` returned, so the request stays the same. A test should assert that the built URL, with the `id_model` and filter values, is unchanged.